The photo viewer screen picks its behaviour from bare numbers: app status 1 to 5 decides between the remote listing and the local favorites and history, and handler messages 1, 2 and 7 mean load, show and favorite-toggle. Anyone reading or changing this has to know what each number means, and the main wallpapers screen switches on the same numbers. Please make these switches and message codes readable by name, consistently across both screens. Tidy the unclear local names and string keys nearby. Nothing the user sees should change.

Right now PhotoActivity switches on app.getStatus() in about eight places. Cases 1, 2 and 5 read from app.getCacheData (the remote list), and cases 3 and 4 read from app.getLocalPhotos or app.createCurrPageData. The imageHandler also dispatches on msg.what values 1, 2 and 7. willLoadImage sends 1, handlerShowImage sends 2, and FillViewTask sends 7 to trigger toggleFavoriteStatus. None of these numbers explains itself, and WallpapersBoxActivity uses the same status numbers and the same message code 1. If someone changes one of them in one screen and not the other, the screens drift apart without any warning.

I want named int constants on DalvonixApp, since both activities already reference that class. For statuses I will add APP_STATUS_LAUNCHER, APP_STATUS_SEARCH, APP_STATUS_FAVORITE, APP_STATUS_HISTORY and APP_STATUS_CATEGORY. For messages I will add WILL_DOWNLOAD_IMAGE, SHOW_IMAGE and CHANGE_PICTURE_STATUE. An enum would be tidier, but status is stored and passed around as an int through app.getStatus() and changeAppStatus(int), and msg.what has to be an int anyway. So constants keep every signature as it is and stay a pure rename. They must be public static final compile-time constants, or the case labels will not compile. Their values must stay exactly what the literals were, or routing changes without anyone noticing. I still need to check DalvonixApp for any existing constants before adding these.

One edge worth watching: status codes and message codes overlap numerically, for example launcher and will-download both being 1. That is harmless because they are never compared with each other. The real risk is a copy-paste slip where a status constant lands in a msg.what switch or the reverse. I will read each switch after converting it. Another risk is an accidental duplicate value inside one switch, but the compiler will reject that. I am leaving the 3 passed to app.getDb().showPhoto unchanged for now. That number is a database type code rather than an app status, so it probably deserves its own name later rather than borrowing APP_STATUS_FAVORITE.

While I am in this file I will fix a few small readability problems. The handler's page1 local becomes page, and FillViewTask's constructor parameter t becomes time to match the field it sets. In the MediaStore insert, the raw "mime_type" and "_data" keys become Media.MIME_TYPE and Media.DATA. Those constants resolve to the same column names, so the inserted row should not change.

Other files need the same treatment. WallpapersBoxActivity's changeAppStatus, its file-cleanup switch and its willLoadImage and handler must use the same constants, or this work only half lands. I am also renaming unclear locals elsewhere: s and e in StringUtil.reDoUrl, s in DalvonixTools' file-saving code, stack and log1 in DBOperate, and the tag parameter of deleteAll, which is really a type. DalvonixTools passes a bare 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE with the same value. There may be further literal uses of these numbers in other classes, and I should search for getStatus() and msg.what across the project.

Since the behaviour must not change, a test should pin down routing rather than anything new. For each status value, viewing a picture should fetch remotely for launcher, search and category, and locally for favorite and history. The last-page size should still come out as size modulo 4, or 4 when that is zero. A delayed load message should still be dropped once the page is out of range. A favorite toggle from FillViewTask should still reach toggleFavoriteStatus. A saved image should still appear in the gallery with the same MIME type and path. A check that each constant equals its old literal would catch value drift cheaply.